When a student's photo fields come back as null instead of an empty string, the main screen doesn't treat the student as having no photo. As a result, the default avatar chosen by sex is never shown. Students without photos should always get the sex-based default avatar, whether the fields are empty or missing.

MainUserObserver currently decides that a student has no photo only when both currentStudent.photo and currentStudent.photoSse are equal to the empty string, using Intrinsics.areEqual. A null value fails that comparison. A student whose photo data is missing rather than blank therefore skips the branch that picks a default avatar from sex, and goes on toward photo loading with nothing to load. The fix is to treat null and empty the same. TextUtils.isEmpty does exactly that, so I'll use it on both fields and keep the same "both missing" condition.

The same pattern appears in AvatarObserver, so it gets the same treatment. A test should pin down that a student with null photo and null photoSse gets the default avatar for their sex. It should also confirm that a student with one field set still takes the photo path.